The share menu dialog still sends shares through the older Umeng share entry point and its request model, while the Umeng share code is being consolidated into a single share entry point and content model. The share menu, and the adapter it hands the share content to, should use the consolidated path. Sharing to each channel should behave as it does today: the title, content, link and image reach the platform, the "share as image" choice is honoured, and start, complete and cancel results come back per channel.

Today `afterViewBind` takes the bridge `ShareParams` from `builder.data`, builds a `ShareRequest` through `newBuilder()` with title, content, share link and the other fields, and passes it to `ShareMenuAdapter`. `shareToChannel` makes a `ShareChannel` with `ShareChannel.create(channel)`, forces `shareType` to "image" when `shareImage` is true, and calls `ShareManager.share` with a `ShareCallback`. I am moving both calls onto the new `UmengShare.share`, which takes the channel, a content model and the same callback interface.

The new content model is also named `ShareParams`, but it lives in the umeng share model package. The dialog already imports the bridge `ShareParams` for `builder.data`, and Java has no import aliasing. So I write the Umeng type with its full name and keep the bridge import. I could fully qualify the bridge type instead, but the short name for it is used in more places here. I keep the variable name `shareRequest` so the rest of the dialog and the adapter barely change. `ShareMenuAdapter` stores the content in a field and takes it in its constructor, so both need the same type change. The `ShareRequest` import goes from both files.

`UmengShare` reads `imageUrl`, `url`, `title` and `desc` from the model's builder. I still need to check that `setContent` fills `desc` and `setShareLink` fills `url`. Behaviour changes in one place: a channel with no platform now reports `onComplete(false, channel)` at once. A test should cover three things: `shareImage` produces an image share, otherwise the share is a web link with a thumbnail, and the callbacks return the channel name.